On the promotions screen, pull-to-refresh with no internet leaves the refresh spinner running forever. A failed promo request also fails silently, giving no feedback to the user. And the "no data" view stays visible after a later refresh returns promotions. Each of these should behave correctly.

In the refresh path, when there is no connection the code shows the check_internet_conn snackbar but never resets promotionBinding?.swipe?.isRefreshing. The spinner therefore keeps turning until the user leaves the screen. The success path and onFailure both clear it, so the offline branch needs the same reset. onFailure currently dismisses LoadingBox and stops the swipe but shows no message. I'll call GeneralClass.showSomeWWerror(view) there, which matches how other screens probably report generic failures. I should check that view can't be null after the fragment is detached.

The list-handling code only ever sets llNoData to VISIBLE when promotionList is null or empty. Once shown, it stays over real results. Adding an else that hides it with gone() makes the state symmetric. Tests should cover three things: the offline refresh stops the spinner, a network failure shows the error, and an empty response followed by a non-empty one hides llNoData.